The user list fragment no longer builds against the classes it relies on. It calls presenter methods, popup listener interfaces, bean accessors, activity launchers and list-view methods under names that do not match what those classes currently offer. The build fails, and the screen's flows stop working: loading the hand-book list, setting and resetting the pay password, setting a book password, opening a draft, and adding a book. The fragment should use the current APIs of its collaborators and keep each flow behaving as it does today, so the module compiles again.

The fragment talks to many collaborators, and almost every call site is out of step with them. For list type 0 it calls mPresenter.loadHandBooks() in three places: the login-state load, the refresh for the current tab, and the onPasswordSet callback. The presenter's list-loading method is loadAllUsers(), so all three calls change to that. The remaining places in this file keep their existing behaviour, but the update-password and edit-launch calls also change their arguments.

The password popups need the most care. InputPwdPopup's listener is OnInputListener, with inputFinish(String) and forgetPwd(), not OnPwdInputListener with onPasswordInput/onForgetPassword. SetPwdPopup also uses OnInputListener.inputFinish. UPDatePwdPopup takes an UpdatePwdCallBack with getCode(String) and OnConfirm(phoneNum, code, password). That callback has a different shape, not only different names. Today the fragment receives four inputs and sends only the third and fourth to updatePassword. The new callback passes a single password, so I send it as both arguments to mPresenter.updatePassword(password, password), and phone and code stay unused as before. This probably relies on the popup checking the confirmation itself before calling OnConfirm. I still need to look at that, because if it doesn't, nothing here would catch two entries that differ.

The draft-opening path uses JsonBean, whose template payload accessor is journal_json. The fragment now reads getJournal_json() when parsing TemplateData and writes setJournal_json(draftBean.getJson()) when building the bean from a draft. DraftBean keeps getJson(). Both sides have to change together. If only the reader changes, a draft opens with an empty template and the gson parse gets null.

The launchers are EditActivity.startActivity and HandActivity.startActivity, not start. EditActivity.startActivity takes the activity, params and bean. So the loaded TemplateData (the listener's o) and the trailing null are no longer passed. I need to check that EditActivity picks up the template from the bean or from the loader's result on its own. Otherwise the template loading still runs but its result is thrown away. The 7000L click throttle around that launch stays as it is. For the list view, showContent() becomes showRecyclerView(). The finishRefreshAndDisableLoadMore() call when handList.size() > 1 stays untouched.

I could add deprecated aliases to the presenter, popups and beans under the names this fragment expects, which would keep the change local to one file. But sibling fragments and activities are also being brought onto the current names, such as mPresenter and mContext in place of presenter, c and context. Aliases would leave two vocabularies in the codebase. Fixing the caller is cleaner, and the real parameter change on the update-password callback couldn't be aliased neatly anyway. I'll also search the project for other callers of the renamed methods, since further files change alongside this one.

A test should pin down four things. Refreshing the first tab while logged in calls loadAllUsers. Confirming the update-password popup calls updatePassword with the same new password twice. Opening a draft turns the draft's JSON into a JsonBean whose getJournal_json() parses into TemplateData. The edit screen opens with params and bean after the throttle window passes. Compiling the module is the first check of all.